The voice list screen calls its toast, dialog, event bus, size conversion and audio playback helpers through short, unclear names. Nobody can tell what a given call does without digging through those classes, and this screen no longer matches the settings, "My" and first-page screens, which are moving to the shared, descriptively named libraries. I want this screen moved onto those same libraries with no change in behaviour. The VIP prompt, the login toast, the grid spacing, event registration and tap-to-play audio should all work as they do today, so the code can be read and maintained.

This fragment registers itself on an event bus in initViews with EventBus.c().o(this) and unregisters in onDestroyView with EventBus.c().q(this). It spaces the two-column grid with h_2.a(5.0F) and shows the login hint through ToastUtils.s. buildVipDialog builds its prompt with h.f.b.f_2.v, sets the width to b0.b of the x660 dimension, then calls o(true), m for the "暂不了解" button, q for "去看看" with an h.f.b.d_2 listener, and s on the child fragment manager. Audio goes through f_2.c with an asset descriptor and a completion listener. Every one of these names is opaque. I can only guess each one's meaning from how it is called, and that is the actual problem.

From the call sites and the settings screen's matching dialog code, the mapping looks like this. c() is probably the default bus instance, o is register and q is unregister. h_2.a turns 5 dp into pixels for the divider. b0.b converts the x660 pixel dimension to dp for the dialog width; the settings screen's comment now says "converted to dp". o(true) allows cancelling from outside the dialog. m and q are the negative and positive buttons, and s shows the dialog. I'll move each call to the named equivalent the other screens now use: EventBus.getDefault().register and unregister, ConvertUtils.dp2px, ToastUtils.showShort, MessageDialog.newInstance returning a DialogBuilder with setWidth, setOutCancel, setNegativeButton, setPositiveButton and show, SizeUtils.px2dp, and AudioPlayer.play. I could hide the cryptic calls behind local helper methods instead, but that keeps two vocabularies in the codebase. Using the same library calls as SettingActivity, MineFragment2 and FirstFragment keeps the screens consistent.

The event bus switch is the delicate part. If the fragment registers on the greenrobot bus, its handler methods must carry the greenrobot Subscribe annotation, or registration finds no subscriber methods. So the Subscribe import has to move along with EventBus. ThreadMode already comes from org.greenrobot.eventbus. The lifecycle itself stays as it is: register in initViews and unregister in onDestroyView, so events that arrive while no view exists are still missed. initViews still depends on bindListeners having built the adapter first.

There are a few details to watch. The width must stay px2dp of the x660 dimension, not dp2px, or the dialog size changes. The divider must stay dp-to-px of 5.0F. The positive button's listener becomes a DialogClickListener, and it still only calls openVipPage. buildVipDialog's return type changes from the old builder to DialogBuilder, so any callers that use the returned value need a look. The audio call sits inside a try that catches IOException. I still need to confirm that AudioPlayer.play declares that checked exception, because otherwise the catch will not compile.

Other files take part in the same move. The settings activity, the "My" fragment and the first-page fragment are switching to the same dialog, size, toast, event bus and audio packages. That includes a package change for AudioPlayer to lib.media.audio.player, so this file's import has to match. Whatever posts the events this fragment listens for also has to post on the same greenrobot default bus, or delivery silently stops. That still needs checking.

A test should pin down several things. Opening and closing the view repeatedly leaves registration balanced, with no double-register error and no events received after onDestroyView. The VIP dialog shows the "开通会员即可解锁该功能" message, the two button labels and the x660-derived width, and it can be cancelled from outside. Pressing "去看看" opens VipActivity when logged in and shows "请登录后再体验" when not. Tapping a voice sets it playing, plays the audio, and clears the playing flag on completion.